The joke detail screen is hard to follow because many of its names say something other than what the code does. The method that posts to Sina and Tencent Weibo is called as if it handled push news. The method that binds the current page's views is called as if it reloaded news. The share-dialog method is named after a smart bar. There are also opaque locals like dp, db, logcountOn and tobeshared. Please rename these so each name matches its behavior and lines up with the comments list screen. Nothing the screen does should change.

In JokeActivity, several private helpers have names that point the wrong way. The static accessor accessShareToWeibos forwards to handlePushNews, but that method does no push handling. It checks currentId and passes a title and share URL to WeiboAuthHelper and TencentWeiboHelper, tracking each channel only when its share call returns true. reloadNews loads nothing. It takes the current page from viewSwitcher, finds the list view, reads the header back through the R.id.content_header tag and hides emptyTip. setupSmartBar tracks "thumb_up_comment_share_dialog_popup" and builds an AlertDialogBuilder. getShareMessage2 builds the thumb-up share title, with a ctype argument where 0 means Sina and anything else means Tencent.

I will rename them to shareToWeibos, findPageViews, showShareDialog and getThumbUpShareMessage, and change the argument to type. I am choosing renames over restructuring because the logic itself is fine. The only trouble is that a reader has to open each method to learn what it does. The name shareToWeibos also makes accessShareToWeibos read honestly. As far as I can tell, the comments list activity already calls a method named shareToWeibos for the same after-like flow, so the two screens will match.

Inside onFontSizeChanged, dp holds the title dimension and db holds the content dimension. Those read like units and are easy to swap, so they become titleSize and contentSize. The multiply-by-rate and divide-by-scaledDensity arithmetic stays exactly as it is. In onActivityResult, the requestCode 1001 branch reads the "accountChanged" extra into logcountOn. I will name the local accountChanged to match the extra. tobeshared becomes shareAfterLike, after the "thumb_up_comment_share" preference it reads. I want to give the same block in NewsCommentsListActivity the same local names so the two copies stay recognizably identical. The fetchNews override takes an unclear boolean called up that the body ignores, since it only calls bindNewsViews. A parameter name does not affect overriding, so calling it force is purely for readability. I should still check how the base class and its callers use that flag, so the name is not misleading there.

Comments also need updating. The note before lv.setTag(R.id.content_header, header) and the doc comment on bindNewsViews both mention reloadNews by name, so they should say findPageViews. The onCreate path that calls this.reloadNews() before applying font sizes must call the new name too. The doc comment on getThumbUpShareMessage still holds: 0 builds the Sina title, any other value builds the Tencent one, and callers pass 2.

All of these methods are private except the static accessor and the override, so the compiler will catch any call site I miss within the file. Still, I will search the project for handlePushNews, reloadNews, setupSmartBar and getShareMessage2, in case a string reference, reflection or a comment elsewhere mentions them. I also need to confirm that showShareDialog is actually invoked somewhere. If the rename exposes it as unused, that is worth knowing, but removing it belongs in a separate change.

Since behavior should be unchanged, a test should pin down the existing behavior rather than anything new. Returning with requestCode 1001 and accountChanged true plus a non-null currentId sends a CommentRequest for that docId. With the "thumb_up_comment_share" preference set, both Weibo shares are attempted, using the Sina title for type 0 and the Tencent title for 2. With currentId null, no share happens at all. Text sizes after a font change should equal the dimension times the rate, divided by scaledDensity, exactly as before.